Every exported constraint file begins with a timestamp line, and each export writer builds that timestamp itself from the time utilities. The compact and full exports in PropertyWriter each do this separately. If the format or time source ever changes, every writer has to be found and edited, and the exports can drift apart. The export timestamp should be defined once and used by all writers.

Right now the compact writer in PropertyWriter puts the comment prefix, strings[70] and TimeUtils.formatTime(TimeUtils.endTime()) on its first line. The full writer passes that same expression as the argument to Headers.INSTANCE.format with strings[118]. Each call site decides for itself which instant to use and how to format it. Nothing ties the two together except that they happen to match. I want a single place that answers "what date goes into an export file".

I'll add a small final utility class, DateFormats, with a private constructor and a static timestamp() method. For now it returns exactly TimeUtils.formatTime(TimeUtils.endTime()), so the output doesn't change and both call sites just call it. I'm choosing a dedicated class over a private helper in PropertyWriter because other writers in the project may also stamp export files. Those probably still need a look and should switch over later.

Since the behaviour stays the same, a test should check that both the compact and full files still start with the same header text as before. It should also check that DateFormats.timestamp() matches TimeUtils.formatTime(TimeUtils.endTime()) when the end time is fixed.